In SettingsJobsTest, the helper that draws a pattern on the lock grid works out each dot's screen position twice: once inside the loop for the press and moves, and again in a separate call for the final release. I'd like one place that computes a dot's position, so the gesture is easier to read and change without the two copies drifting apart.

Today the helper finds the cell size and the grid's left and top offsets. It loops over `cells`, sending ACTION_DOWN for the first dot and ACTION_MOVE for each later one, spaced 50 ms apart from the same start time. After the loop it sends ACTION_UP with a second copy of the centre calculation, applied to the last cell at `t + cells.length * 50`. If one copy changes, say the 0.5f centring or the index math, and the other doesn't, the release lands somewhere other than the last dot.

My plan is to run the loop one step past the end, up to and including `cells.length`, clamp the index with `Math.min(i, cells.length - 1)`, and choose DOWN for step zero, UP for the extra step and MOVE for the rest. The events stay the same: same coordinates, same times, and the UP still falls on the last dot. For a one-dot pattern it gives DOWN then UP on that dot, as before. An empty array already fails on index -1 in the current code and still would. The `idle(300)` afterwards stays. The existing settings tests that unlock through this helper should pass unchanged, since they are what show the gesture still registers.